The app's new disclosure (爆料), lottery, TV/radio channel and bus screens have no way to reach their backend endpoints. Users cannot browse published or their own disclosures, open a disclosure's detail, submit one, read or post comments on it, see raffles, open a channel with its day's schedule and comments, or search bus lines, stations and transfers. The self-media category list is also only available as a typed response, while some callers want the raw JSON. The API layer needs to cover all of these so the screens and the model layer can call them.

Right now the Retrofit interface exposes the self-media category endpoint only as `getSelfMediaCategorys`, which returns `Observable<BaseOldResponse<CategoryDataBean>>`. Near the end it has `listAwardLogsByMemberIds` and `getAnswerDetials`, which hit `getDiscloseMaterialInfo`. Nothing declares the disclosure listing, detail or submission calls, disclosure or channel comments, raffles, channel info and schedule, or any bus query. The model layer is gaining wrappers, such as `getSelfMediaCategory(nodeCode, flag)` calling `getSelfMediaCategoryString`, and the new `CommentPublishDialog` calls `addChannelComment` and `addDiscloseComment`. The new TV detail screen depends on channel, program and comment data. Without matching interface methods none of this compiles.

For the category call I am adding a second method on the same path that returns `Observable<String>`, and I leave the typed one alone. Existing callers of `getSelfMediaCategorys` keep working, and the new `BaseModel.getSelfMediaCategory` can return a raw string for screens that parse it through the project's JSON parser. I thought about changing the existing method's return type, but that would break every current user of the typed bean.

Every new endpoint follows the convention already used near `listAwardLogsByMemberIds`. Each returns `Observable<String>`, takes a `@QueryMap Map<String, Object>` and uses a method name ending in "s", so the `BaseModel` wrappers can drop the suffix and call `io(api().xxxs(params(map)))`. Some names come out odd, like `getBusLineStationss`, but keeping the pattern mechanical is easier to follow than special cases. I chose string responses over new beans because the callers I am writing, the comment dialog and the TV activity, parse with `BaseJsonParser` or `JsonParser`. There are no typed response classes for these endpoints yet.

The write operations are `addDiscloseMaterial`, `addDiscloseComment` and `addChannelComment`. They are annotated `@POST` but still send their data as query parameters through `@QueryMap`. Posting a disclosure with images or long text as query parameters could run into URL length limits, and the backend has to accept query params on POST. I should check with the server contract whether a form body is expected. For now I am matching the map-driven style the dialog builds: `commentContent`, an optional `memberId`, and `channelId` or `id`. All paths sit under `member/anonymous/amc/`, like their neighbours, so calls work even when the user is not logged in. The dialog adds `memberId` only when `User.isAlreadyLogined()` is true.

Beyond this interface, `BaseModel` needs a wrapper for each method, and I still need to go through its new section to make sure every name matches exactly. The weather section named in the model's comment has no declarations here, so I should check where those calls live. A useful test would build the Retrofit service against a mock server. It should check that each method hits the expected relative path with the expected HTTP verb, that map entries become query parameters, and that the raw category call returns the body string unchanged while the typed call still deserializes.